On the user management screen, a list row that was first used for a manager and is then reused for an ordinary user still shows the manager's extra rows. These are the total row and the remaining-quota row, along with leftover labels or values from that manager. Each row should show only the data that belongs to the user in it. Otherwise admins misread quotas and object counts.

In AdapterUser's onBindViewHolder, the remaining quota is always written, but the phone, level and object count text are set only on some paths. The manager-only rows (rowSisaQuota and rowTotal) are probably made visible and their labels rewritten only when the parsed info marks a manager. Nothing resets them for other users. RecyclerView reuses holders, so a holder bound to a manager and then to a regular user keeps the visible rows and the changed lblObject and lblLimit text. That matches the bug.

I plan to reset the holder near the top of the bind, just before the info parsing. That means clearing phone, level and count, hiding both manager rows, and restoring "Limit Object" and "Jumlah Object". The manager branch can then turn on what it needs. Adding an else branch to each conditional would also work, but it is easy to miss one path, and a single reset covers any exception thrown inside the try as well.

For the test, I log in as admin, open UserManage, and use row(m, "manager") so the list is populated. Then I create one holder and bind it at position 0, checking that rowTotal is visible. I rebind the same holder at position 2 ("sari") and check that the username is sari, both rowTotal and rowSisa are GONE, and lblObject reads "Jumlah Object". This relies on the fixture ordering putting a manager at position 0 and sari at position 2.